On the albums list, favoriting or hiding an album while a search filter is active corrupts the offline cache. The cache for the child is overwritten with only the albums that match the current filter, so on the next open, or when the list is loaded from cache, every album that was filtered out is missing. Hiding an album can also leave the cache out of step with the full list. The cached list should always be the complete, unfiltered set of albums, minus any album just hidden, whatever filter is applied on screen.

The adapter keeps two lists. `values` backs the rows on screen and shrinks when a filter is applied. `arraylist` is the unfiltered copy. On favorite, the click handler updates the album locally and writes `values` to internal storage under "Albums" plus the child ID, using either `CID` or the selected ID from prefs depending on the branch. It then refreshes and fires the request. The hide path does `values.remove(position)`, writes `values` to the same key, calls `notifyDataSetChanged()`, and only then removes the same object from `arraylist`. In both cases the object written is the filtered list.

That is the cause. Whenever a filter is active, the cache receives a subset, and the hidden albums outside the filter are silently dropped from storage. The ordering in the hide path makes this worse: even if I simply switched the write to `arraylist`, it would still contain the album being hidden, because the removal from `arraylist` happens after the write.

My fix has two parts. Every cache write in this adapter should serialize `arraylist`. In the hide branches, `arraylist.remove(removed)` moves up to run right after `values.remove(position)` and before the try block, so the stored list already excludes the hidden album. I remove from `arraylist` by object rather than by `position`, as the existing comment warns: the full list may be ordered differently from the filtered one, so the index is only meaningful in `values`. Removal by object probably relies on both lists holding the same `Album` references, which is likely since a filter usually copies references, but I want to confirm how `arraylist` and `values` are built. For the favorite paths, `arraylist` only reflects the new flag if the album is mutated in place and shared between the two lists. That is probably so, but it needs a check. I also update the favorite method's doc comment, since it currently says the displayed list is saved.

Some edge cases follow. With no filter, both lists hold the same albums, so the cache contents stay the same apart from possibly following `arraylist`'s order. A failed cache write is still only logged, and the request still goes out. `json_dlt` is still built from `values.get(position)` before removal, so the ID sent is unchanged. The sibling adapters for deleted albums, deleted reports and deleted edu reports follow the same remove-write-remove pattern against "DAlbums", "DNotes" and the category-based keys. They need the identical reordering and the switch to `arraylist`, or the same filtered-cache loss stays there.

A test should set up an adapter with several albums, apply a filter that hides some, then favorite one visible album. It should assert that the cached list under the child's key contains every album, with the flag set on the right one. A second case should hide a visible album under a filter. It should assert that the cache holds all the other albums, including the filtered-out ones, but not the hidden album, and that clearing the filter does not bring the hidden album back.